SocketService draws lint and IDE warnings in two places: a null check wrapped in redundant double parentheses, and a loop over the response JSON's keys that uses a wildcard iterator and casts each key to String. Clear both warnings without changing behaviour.

The timeout branch tests f == null inside an extra pair of parentheses, which only adds noise. The branch still drops time from TIME_OUT to 1 when there is no channel. In the seq-dispatch loop, json.keys() is held as an Iterator<?>, so every key needs a cast to String. The JSONObject keys are always strings. Typing the iterator as Iterator<String> makes the cast unnecessary, and the optInt("seq") lookup and the listener matching stay exactly as they are. I need to check that the JSONObject.keys() signature for our compile SDK actually returns Iterator<String>. If it returns a raw Iterator, the assignment probably still compiles with an unchecked warning, but I want to confirm that.

This belongs with the other cosmetic cleanups in the handler and activity classes, so no logic changes anywhere. No new test is needed. The existing behaviour around seq dispatch and the 1-second timeout should still pass unchanged.